Each screen that talks to the web service hard-codes its own server address, and the addresses disagree between screens. The app should use one configurable web-service address everywhere, so it can point at a local content server during tests and be changed in one place.

Right now MultiTempBackgroundActivity sets serverUrl in its field initializer to a fixed literal address. EditorActivity, LibraryActivity, SongEditActivity and FirebaseIDService each hold a different literal. Nothing can redirect them, so a test cannot reach a server it starts itself. I want every one of them to read the address from a single string resource, web_service_url. That resource probably still needs to be added, or checked, in the values resources.

A field initializer can't call getString, because the Context isn't ready when fields are set. So I'll leave the field uninitialized and assign it in onCreate, right after super.onCreate and before anything that might issue a request. In the Firebase service I'll read it just before building the URL. The request format and body fields stay as they are. The start-screen test should run with a rule that starts the content server replacement on the port web_service_url names, so the launch reaches that server and not a remote host.